The tube progress screen does not remember which steps a user has completed. Sending the completed steps to the update-tube-data endpoint has no effect: they are not saved and are not returned when the data is read back. Completed steps should persist and be returned across updates.

The entity HyUserTubeData stores only userId and the dates: plan, promote-fall, take-egg and embryo-transplant. The step ids, comma separated, live only on HyUserTubeDataVo. It extends the entity purely to carry steps for the view. Anything bound or saved as the entity therefore never sees tubeStepId, and a later call to /tube/tubeData has nothing to return. The fix is to move the field onto the entity, with its getter and setter. The Vo then drops its own copy and keeps only hyTubeStepVoList. Keeping it in both places would shadow the field, and the inherited one would stay empty.

The mapper SQL and the table probably need a tube_step_id column on insert, update and select. I still need to check that. The test should update with one step and see it echoed back. It should then update the same id with "tube-step-1,tube-step-3" and confirm /tube/tubeData returns the same id with the full updated string.